Reusing one importer object for a second import leaks state from the first run. The new-version flag and the process table id carry over, so a later overwrite import can insert rows instead of matching them, or write a stale table id. Also, a lane re-imported with "O" keeps participants added after export, so it no longer matches the exported definition, which assigns it by rules alone. Each run should start clean and reproduce the exported lane assignment exactly.

ImportUtil keeps isNewVer and processTableId as instance fields with initializers. run only resets param and kubun. So after one run sets isNewVer to true, the next run on the same instance treats every lane, activity and transition as new. processTableId keeps its old value when no exported table matches the process TABLE_ID, which the field's comment even states. I'll reset both at the top of run, next to kubun. Resetting there is better than building a new instance inside the class, because callers already hold one. Then I'll change both comments to say "in this run" and "stays null".

In the lane import, when rules are present I collect ruleIds and call rDao.insertAll. Any WF_LANE_PARTICIPANT rows already on that lane survive, so a lane that was later given direct participants keeps them. Before the rule insert I'll call WflaneparticipantDAO.deleteByLaneId with the same param1. I still need to check that deleteByLaneId takes that map and shares the transaction from dao.getDBAssistant(). The test should reuse one importer, put the Sales lane on person participants, re-import with "O", and assert the rule-based participants come back while WF_LANE_PARTICIPANT is empty for that lane.